UploadFailRecordHelper still builds its lazily created shared instance through the old SingletonHolder base and its newInstance hook. Related classes are moving to a common lazy-value holder. This class should use the same holder and hook, so the code stays consistent and keeps compiling once the old holder goes away.

Right now UploadFailRecordHelper keeps a static final instanceFactory. It is an anonymous SingletonHolder subclass whose newInstance override returns a new UploadFailRecordHelper. The static block assigns it right after calling allowCoreThreadTimeOut(true) on the single-thread executor. Other classes (RecentPlayServerSync, ReserveEventHub, OfflineSongManager, CampaignPageState and more) are switching to LazyValue5, which is built by overriding createInstance. Some of those overrode create and some overrode newInstance, so the base class appears to offer more than one hook. I will follow the others: change the field type and the anonymous class to LazyValue5, and rename the override to createInstance.

I keep the assignment inside the static block and after the executor setup. That leaves initialization order exactly as it is. Only the holder type changes, so getInstance callers should see the same shared, lazily created object. I still need to check how getInstance reads from instanceFactory and confirm that LazyValue5 exposes the same accessor. If it does not, that call changes too. A test should assert that repeated getInstance calls return the same non-null instance.